Submitting exercise results is unreliable. When a submission fails, the answers in it are still counted as submitted, so a retry sends only what was answered after the failure, or sends nothing. After the fragment's view is rebuilt, for example when coming back to the screen, the fragment stops getting its event-bus events. Leaving the screen during the short delay before the pager moves to the next question can also crash. The wanted outcome is that only accepted submissions count toward the totals, events keep arriving after the view is recreated, and the delayed page move does nothing once the view is gone.

Today the submit path works out `currentTotalCount` and `currentErrorCount` as the difference between what has been answered and the running `totalCount` and `errorCount`. It then advances those running totals at once, before the request goes out. On the first submission it assigns them, and on later ones it adds to them. If the server rejects the request or the call fails, the totals have already moved. The next attempt sees a delta of zero and skips the request, or sends only the newer answers. I want the totals to change only inside the `response.isSuccess()` branch. There I add the parsed `count` and `errCount`, which are probably the string forms of the same deltas passed to the request; I should confirm that. Both branches then leave the totals alone, and a failed attempt recomputes the same delta next time.

The second problem is in `onCreateView`. The inflated view is cached, and `EventBus.getDefault().register(this)` runs only on the first inflate. If unregistering happens when the view is destroyed, which probably is the case but needs a look, then a recreated view never registers again. I'll register on every `onCreateView` call. That only works if every register is paired with an unregister, because registering an object that is already registered makes EventBus throw. So I need to check where `unregister` is called. I'll also fix the comment so it matches the new behaviour.

The third problem is the delayed `Runnable` posted through `Handler.postDelayed`. When it fires, it touches `guideJazzy`, which the binding probably clears once the view is torn down. I'll return early if it is null. Tests should pin three things. First, a failed submission followed by a retry sends the full count. Second, a successful submission advances both totals by exactly the submitted amounts. Third, the fragment receives events after its view is recreated, and recreating it does not throw.